On the login screen, once the one-minute countdown ends and the "get code" button reads "获取" again, tapping it does nothing, so a user whose SMS code never arrived or expired cannot request another. The button should send a new code whenever it is available.

Today the view binder for LoginActivity only looks up btn_login_get_authcode and casts it into btnGetCode. It never attaches a click listener, while the binder does wire tv_xieyi to startWebview. The countdown resets the button's text and clickability when it finishes, but a tap has nothing to call. I add an @OnClick handler, onGetCodeClick, in the activity that calls getCode(). In the binder I give the button a DebouncingOnClickListener that forwards to target.onGetCodeClick, and I update the required-view description to name both the field and the method. I could set a plain listener by hand in onCreate, but following the existing @OnClick pattern keeps the binder and the annotations consistent and gives the same debouncing against double taps.

Repeated requests need care. getCode now clears any pending COUNTDOWNING message before starting a new countdown, so two countdowns don't stack. onDestroy removes the handler's callbacks. A wrong-code response makes the button usable again only when no countdown is pending. A test should fill in the phone number and wait for the first code. It should then idle the main looper for 60 seconds and check that the text is "获取". Finally it should clear the stored code, call performClick, and check that a new code reaches the server.